The comment list should load commenters' avatars through the same image-display entry point and image-URL helper that the rest of the app is moving to. Avatars must still appear square at the adapter's avatar size with the activity's image options, and stay hidden when there is no avatar.

Right now `CommentAdapter` loads a non-empty `avatarUrl` with `imageLoader.load`, passing a URL from `ServerApi.scaleImageUrl` sized to `avatarSize` by `avatarSize`. It also passes `imageOptions`, the same size again, then `null` and `0`. Other adapters, such as the thumbnail one, now call `imageLoader.display` with an options slot in the same position. So the older `load` call and `scaleImageUrl` are probably being retired in favour of `display` and `buildImageUrl`. This adapter needs to follow, or it will no longer build against the loader.

I only swap the two calls. The arguments stay in the same order: activity, URL, `holder.avatarView`, `imageOptions`, both dimensions, `null`, `0`. The empty-string check that sets the avatar to GONE stays as it is. `avatarUrl` still has to be non-null, because `equals` is called on it. A test should check two things: a row with an avatar URL asks `display` for a URL built at `avatarSize` square and shows the view, and a row with an empty URL hides it.